The outbox currently mixes pending attachment database entities straight into its list of outbox items. That ties the storage entity to the UI model. I want pending attachments to show up in the outbox through a proper outbox item wrapper, so the entity no longer has to act as one. Trimming the cache still has to work when a user acts on such an item.

Right now mergeAndPublish copies alertItems into a new list and then calls addAll(indexItems). That only works because PendingAttachmentEntity is itself treated as an OutboxItem. The handler further down checks item instanceof PendingAttachmentEntity to decide when to call indexRepository.trimCache(id). I want the entity to stay a plain persistence type. So I'll loop over indexItems and wrap each entity in a new PendingAttachmentOutboxItem, and switch the instanceof branch to test for that wrapper. If the branch were left testing the entity type, it would silently stop matching and the cache would never be trimmed.

The wrapper needs to expose whatever the sort comparator and the id lookup read from an item, and it should probably delegate to the entity. The existing comment already warns that a null date from either source throws in the sort, so the wrapper should pass the date through unchanged rather than hide that behaviour. I still need to find other places that cast or check for PendingAttachmentEntity as an OutboxItem. I also need to remove the interface from the entity. A test should check that merged items come out sorted oldest first. It should also check that acting on a wrapped attachment calls trimCache with the entity's id.